Every time the product video fragment checks the video status, it builds a brand-new Volley request queue with its own SSL setup and never shuts it down. Repeated status checks leave behind worker threads and queues that keep running after the view is gone. The fragment should reuse one queue for its status requests and stop it when the view is destroyed, so nothing keeps running afterwards.

Right now the status-fetching method creates an SslSocketFactoryProvider, wraps its socket factory in a HurlStack, calls Volley.newRequestQueue, and adds statusRequest to it, in two lines, on every call. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so every status check probably leaves a set of live threads behind. Responses can also still arrive after onDestroyView, when only the player has been released. I'll keep the queue in a field, statusQueue, create it lazily the first time it's needed, and call stop and null it out in onDestroyView next to releasePlayer.

I'm choosing a queue scoped to the fragment over a process-wide singleton because the custom SSL stack is built from this fragment's context, and tying the queue to the view lifecycle gives a natural place to shut it down. Nulling the field matters: if the view is recreated, the next status call builds a fresh queue and doesn't add to a stopped one. Stopping the queue does not cancel requests that are already in flight, so a callback could still fire; the listeners probably need a look to make sure they cope with a destroyed view. A test should check that several status calls share one queue, and that after onDestroyView the queue is stopped and a later call creates a new one.